The "My collections" tests stop short. Opening a collected shop is checked only by inspecting the launch intent: the praise extra just has to be non-null, and the shop page is never started. Nothing covers a collected shop that has no comments, whose praise rate should come through as zero. Nothing covers pulling up on an empty collection list either. We want tests that start the real shop page and confirm it shows the right name, hours and praise. We also want a test confirming that an empty collection answers a pull-up with a "no more data" message rather than a network error.

Right now collectionsListTheShopsAndOpenOne seeds a collect row for shop 1, waits for one row and checks the name 川味小馆. It then clicks the row and reads the intent with shadowOf(collect).getNextStartedActivity(). It asserts the ShopActivity class name, shop_id 1, a praise extra that is merely not null, and Global.shopName. That proves an intent was built. It does not prove the shop page can actually be created from it. The praise check is loose enough that any string passes, including a malformed one.

I want the collection row to lead into a running ShopActivity. The next(...) helper from AccountTest already launches the next started activity of a given class, so I can use it instead of hand-inspecting the intent. I then check what the page shows: text(shop, R.id.title_name) and text(shop, R.id.shop_hours). The hours should read 营业时间:10:00-21:00 for the seeded shop. I'm switching the seeded collect to shop 2, 老北京面馆, because it has no comments. That gives the interesting edge case: the praise rate of a shop with nothing to average, which I expect as exactly "0.0" rather than just non-null. Shop 1 stays covered by the shop-side tests that open it from the category list. Once the non-null check goes, assertNotNull has no users and its import can be dropped.

The second gap is the pull-up path on CollectActivity. I could call the refresh listener directly, but that would skip the PullToRefreshListView's own decision about whether a pull from the end counts. So I'd rather drive it with real MotionEvents. The gesture is an ACTION_DOWN near the bottom edge, a run of ACTION_MOVEs in 20-pixel steps up to 600 pixels, and an ACTION_UP. Then I idle the main looper for a second, using java.time.Duration, so the library's release animation and refresh callback get to run. After that I wait for the latest toast to read 没有更多数据了. This needs imports for Looper, SystemClock, MotionEvent and Duration.

The edge cases are mostly about the empty state. The list starts with zero rows, and it must still have zero after the pull. An empty page from the server must not be mistaken for a failure, so I also assert that R.id.no_network stays GONE. The gesture depends on the list having a real width and height under Robolectric. If layout hasn't happened, the coordinates collapse to the top-left corner and the pull may never register. That still needs a look when I run it. The pull also only means anything if the list's mode allows pulling from the end, which I'd confirm in CollectActivity.

If the new tests fail, the fix probably belongs in the app rather than here. That could mean the praise rate for a comment-less shop, or how CollectActivity handles an empty second page. I'd check how ShopActivity formats praise and how the collect list reports an empty load, and adjust only if a test exposes a real mismatch. The test server's store also has to hold shop 2 with those hours and no comments. I'd verify that against the seed data rather than assume it.

What the tests should pin down is this: opening a collected shop starts ShopActivity with shop_id 2 and praise "0.0", and it shows the shop's name and hours. Pulling up an empty collection yields the no-more-data toast, leaves the list empty, and keeps the no-network view hidden.